In onPickerResult, the check for a successful picker result compares the result code against a bare -1 and relies on a comment to say that this means success. Readers have to trust the comment. The check should state its intent in code, with the same behaviour.

Right now onPickerResult returns early when result.resultCode is anything other than -1. The comment above the check explains that -1 is Activity.RESULT_OK and that a cancelled pick or any other code leaves the PickerViewModel untouched. The logic is correct, but the meaning lives only in the comment. If someone edits the number or the comment, the two can silently disagree. Comparing against Activity.RESULT_OK names the intent directly. It needs an import of android.app.Activity, and the comment can shrink to the behavioural note. I'm not switching to a positive check that wraps the rest of the body, because the early return keeps the null-handling path below it flat.

Behaviour must not change. RESULT_OK is -1, so the same codes pass and the same codes are ignored, including RESULT_CANCELED and any custom codes. A test should confirm that a RESULT_OK result reaches onUriPicked, including when the intent or URI is null, and that a cancelled result leaves the view-model state as it was.